Two things on the trip screen are off. Transaction cards in a foreign currency should end with the currency code and the amount actually paid in that currency (the sample Switzerland trip's "Airport train" should read CHF 7.00). The card currently formats the text-held original amount instead, which can be empty or not a number. Also, the budget card's daily amount divides the whole budget by the trip's days. Analytics leaves out money spent before the trip starts, and both screens should show the same daily figure. After showing more cards, "Add transaction" should still open a blank new transaction.

Today TransactionCardContent builds the amount after the currency code with CurrencyUiHelpers.formatAmount(transaction.originalAmount, true). That is the String overload, which formats the text only when it parses as a number and otherwise returns it unchanged. The number a user expects there is transactedAmount, the amount in the card's currency. So I'll format transactedAmount through the float path instead. With that, nothing is left calling the String overload, and I'll delete it rather than keep a lenient fallback that could only bring the empty-or-junk case back.

For the budget card, c_2 passes trip.initialBudget / trip.durationDays() to TripUiKt.BudgetEditor. Analytics arrives at its daily figure differently: spending dated before the trip's start comes off the budget before it is spread across the days. I don't want the two screens working it out separately again, so the card will call trip.dailyBudget() and Analytics should use that same method. Whether Analytics already routes through it still needs a look while I'm there. The edge cases are a trip with no pre-trip transactions, where the result should equal the old budget divided by days, and pre-trip spending larger than the budget. The card is only drawn when initialBudget is above zero, so that case needs no handling at the call site.

The first test uses the sample trip. Opening Switzerland must show "Airport train" and later a "CHF" followed by "7.00". I'll match that with a regex, since node ids sit between the texts. Then I tap "Increase" twice to show more cards, check that "Hotel Zermatt" is present and that "Add transaction" occurs exactly once, and tap it. The route must be TransactionDetails with tripId 1 and transactionId null, meaning a new, empty transaction rather than one of the listed cards. I'll add a small count helper that splits on the quoted text.

The second test seeds a Lisbon trip through ItineraryRepository. It starts yesterday and ends five days after the start, so it spans six days, with a budget of 179 EUR. Through CurrencyRepository it gets a 50 EUR "Flights" transaction dated two days before the start. Then (179 − 50) / 6 is 21.50, and the trip screen must show "€21.50". After tapping Analytics and then the "Budget" node, it must show "€21.50 over 6 days". With the old division the trip screen would show roughly €29.83, so the test separates the two behaviours cleanly.